On the fence edit screen, every location update from the map calls the full fence display again. This re-centres the map on the current position even after the user has picked a place through location search. When editing an existing fence, it re-shows that fence and may overwrite what the user has typed in the form. Location updates should only move the camera to the user's position for a new fence, and only until a searched place has been chosen.

The location listener writes the latitude and longitude it receives into emptyFence and then calls showFence(fence) every time. When no fence was passed in, fence is the same object as emptyFence, so the map centres on the device's position. When a fence was passed in, the call re-shows that fence's own data. Since showFence probably refreshes the form fields as well as the camera, each location update risks overwriting user edits. Updates can also arrive after the search result has moved the camera, so the search choice gets thrown away.

I will keep writing into emptyFence, so a new fence still gets a default position. I will then only call moveCameraTo(fence), and only when fence == emptyFence and no search has happened yet. To track that, I add a locationSearched field and set it in the search-result handler just before the camera animates to the searched LatLng. I am not trying to stop the location client after the first fix, because the listener's lifecycle belongs to other code. Tests should cover three cases: for a new fence, an update moves the camera; after a search, an update leaves the camera where it is; for an existing fence, an update leaves the camera and the form untouched.